The list adapters report clicks with bare integer codes such as 100003, 100002, 100010, 100000, 200000 and 2000001. Screens that handle these callbacks have to match the same unexplained numbers, so a typo or a changed value fails silently. I want every adapter's click events to use named, shared event identifiers that callers can also reference, so their meaning is clear and they stay consistent. In the VIP pricing adapter, the local variable that shadows the adapter's own `data` field should also stop doing so.

Right now `VipAdapter.onBindViewHolder` declares a local `VipPayBean data = this.data.get(position)`, which shadows the inherited `data` list. Because of that, the click listener has to reach back with `VipAdapter.this.data.get(position)`, and it passes the magic number 100003 as the event tag to `getRecItemClick().onItemClick`. The photo, unlocked, no-login, user and user-unlock adapters do the same kind of thing with their own literals.

I'll rename the local to `bean` so `data` again means the list, and the listener can simply call `data.get(position)`. I'll replace 100003 with a named constant from a shared `OnEventConstant` class in the config package, `ITME_VIP`. The misspelling is odd, but every user has to refer to it by that exact name. The other adapters get `HOMEWX`, `ITEM_CLICK`, `HOMEMORE`, `PHOTOADD` and `PHOTOSELCET` in the same way. I'm keeping the current `onItemClick` signature and using int constants rather than, say, an enum, because the existing callback takes an int tag and whatever receives it probably switches on those numbers. An enum would force every listener to change.

The main risk is a value mismatch. Each constant has to keep exactly its old number, or the handlers that still compare against raw literals will quietly stop matching. Those receiving screens still need a look and should move to the constants too. A test should check that a VIP item click delivers the same tag value as before, along with the clicked position and bean.